When the calendar button on the sleep tracking screen opens the date picker, the picker preselects the wrong day. It should show the date currently being viewed, but in practice it lands a day later, or off by one depending on the device's time zone. Users should see exactly the day they are looking at highlighted, whatever their time zone.

In the btnOpenCalendar branch of the click handler, the preselection passed to MaterialDatePicker's setSelection is built from selectedDate's start of day in ZoneId.systemDefault(), plus one full day in milliseconds. The existing comment admits that with a UTC zone this comes out as the next day's midnight. The picker identifies a calendar day by its UTC midnight, so a device-local midnight shifted by 24 hours points at the wrong day. In zones ahead of UTC, local midnight falls before UTC midnight of the same date, and adding a day may have been meant to push it back into the right UTC day. It is wrong at UTC, and west of UTC it lands a day late.

Rather than tune that offset, I compute selectedDate.atStartOfDay(ZoneOffset.UTC) and hand over its epoch millis directly. That matches how the picker reads selections and does not depend on the device zone at all. Duration is then unused and its import goes. ZoneOffset is imported. ZoneId may still be used elsewhere in the file, which needs a look. The code that turns the picker's result back into selectedDate probably should read it as UTC too. I still need to check that, or a round trip will shift the date.

A test should pin the selection to exactly the UTC midnight of selectedDate under several default zones, including UTC, one ahead and one behind.